Saving a captured photo or video into the gallery goes wrong on Android 10 devices, and on any device when the app targets an SDK below 30. A MediaStore entry is created and un-pended, but no bytes are written into it, so the gallery shows an empty or broken item. The date-added and date-modified values are also stored as milliseconds even though those columns expect seconds, which makes items sort wrongly or show nonsense dates. The file contents should always reach the MediaStore entry, and the timestamps should be correct on every supported version.

Right now `insertImage` and the matching video routine insert a row that has IS_PENDING set to 1. They open an output stream on the returned Uri and then call `Files.copy` only when the stream is non-null, `Build.VERSION.SDK_INT` is at least R, and the app's `targetSdkVersion` is at least R. After that the row is un-pended whether or not anything was copied. A comment in the image path even admits that on other configurations the row is un-pended without data. The result is that on API 29, which is the first level where RELATIVE_PATH and IS_PENDING are honoured, and on any device when targeting below 30, the gallery gets an empty entry. The caller in the save path then broadcasts a media-scan for that Uri, and that does not bring the missing bytes back.

The version gate doesn't serve any purpose that I can see. `ContentResolver.openOutputStream` on a pending MediaStore Uri is the normal way to write the data on API 29 as well, and `Files.copy` with a Path needs only API 26. So I'll drop the SDK and target checks and keep only the null check on the stream, in both the image and the video path. Another option would be to fall back to writing through a file path when the level is lower. That keeps two write routes alive and depends on storage access that scoped storage restricts. Writing through the resolver stream is the one route that works on every level where this code inserts pending rows. Whether callers ever reach this code below API 29 still needs a look, because RELATIVE_PATH would be ignored there.

The second bug is the units. `System.currentTimeMillis()` is passed in as `time`, and it goes unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds. I'll divide by 1000 for those two and leave DATE_TAKEN as it is, in both methods. The comment at the call site says all three columns get the same milliseconds value, which will no longer be true, so I'll reduce it to describe only what the argument is.

A test should save a small known JPEG and a small MP4 through these methods. It should then read each Uri back through the resolver and assert that the bytes match the source file. It should also check that DATE_ADDED and DATE_MODIFIED are close to the current time in seconds, while DATE_TAKEN stays in milliseconds. Running it on an API 29 emulator is the case that matters most.